The club switcher and settings screens cannot get what they need from the per-activity component. Today that component only keeps the app component and the activity, so these screens have no supplied user profile, club feature flags, analytics tracker or club list and switching logic. The club switcher presenter expects all of these set before use. I want the activity component to supply them, so the screen can list the user's clubs with the current one marked. Picking another club should make it the primary club and close the screen with that club as its result.

Right now the activity component is almost empty. It stores the app component and a provider for the FragmentActivity, and it builds nothing. The club switcher presenter is written for field injection. It has lateinit properties for the current-club provider, the retrieve, switch and change interactors, the club features, the analytics tracker, the club repository and the view. Nothing fills them, so the screen crashes the first time one of those fields is read. The settings screen probably needs the same user profile, feature flags and analytics objects.

I'll add plain factory methods on the component, built from what the app component already offers: context(), resourceProvider() and database(). There is no scoping and no caching, so each call returns a new object. That matches how the component works now, and none of these objects holds state that has to be shared. CurrentClubProvider reads the current club id from App.settings on every access, so a new instance per call is fine. I expose it as a Provider field so that ClubRetrieveInteractor and any other caller can each get a fresh one. ClubListRepository sits over appComponent.database(). Separate repository instances for retrieving and for switching still read the same stored clubs.

Most of the wiring goes into the analytics tracker. Its userDetails and clubFeatures fields must be set, and it also needs a goal-retrieve interactor. That is a GoalRepository, backed by a ClubGoalSource, which uses a ClubGoalMapper. I pass the tracker's own user profile to the mapper and the source, and its clubFeatures to the goal repository, so the whole goal chain sees the same objects as the tracker. The feature flags that provideClubFeatures builds get their own UserProfile instance. That should be harmless because UserProfile only reads settings, but it is worth a look if UserProfile ever caches anything. The two alias methods, clubFeatures() and analyticsInteractor(), simply forward to the provide* methods. Callers probably ask for these objects under both names, and forwarding is better than two copies of the construction code.

Edge cases sit mostly in the classes these methods build, but I want to be sure the wiring keeps them. Selecting the club that is already current must do nothing. switchClub returns false for a club id that is not stored, and then nothing is written and the screen stays open. Only when the switch succeeds does ClubChangeInteractor set RESULT_OK with the club id and finish the activity. Retrieval reads on the io scheduler and delivers on the main thread. The switch writes preferences from whatever thread the click handler runs on, which I should check.

Other changes go with this one: the presenter and its subscriber, the interactors, the adapter and its listener, the ClubFeatures typealias over RalveNorFlags, and the activity that copies these provider results into the presenter's fields. That activity code still needs to be written or checked so that every lateinit gets assigned before onResume.

Tests should check four things. The analytics tracker comes back with its goal repository wired, and the mapper and source share the tracker's user profile. The retrieve interactor marks exactly the club whose id equals the settings' current club. A switch to an unknown club returns false and leaves the preferences alone. Selecting the current club neither switches nor finishes the activity.